The hot-fix runtime cannot hook this banner presenter or several sibling presenters. Each class declares its static redirect field under its own name: some use patchRedirect and one uses quickRedirect. The patch loader probably expects one agreed name, changeQuickRedirect, so these classes look unpatchable and any fix shipped for them would quietly never run.

Every patchable class should expose its redirect field under that single name. This includes the anonymous subscriber classes and the banner view this presenter calls into. Then patches can reach them, and the code stays consistent.

Every entry point in BannerPresenter starts the same way. The constructor, setBlock, onEvent, onLifecycleEvent and the two anonymous Action1 subscribers each call PatchProxy.isSupport with the arguments, the receiver, the static patchRedirect field, a method hash and a flag value. If isSupport answers yes, the call goes through accessDispatch and the normal body is skipped. The field is public and static, and nothing in this class ever assigns it. Something outside must therefore fill it in when a patch is installed, and that is probably the patch loader, looking the field up by name.

That lookup is where things break. The sibling presenters do not agree on the name: DestinationHeaderPresenter and OrderLevelPresenter use patchRedirect, and the other BannerPresenter uses quickRedirect. If the loader searches for changeQuickRedirect, none of these fields is ever set. isSupport then likely reports no patch, and the original bodies always run. Nothing crashes, so the failure stays hidden until someone ships a fix that has no effect. I still need to confirm exactly how the loader resolves the field. The naming drift is a problem either way.

I could teach the loader to try several aliases, or mark the fields with an annotation. Both would make the convention looser, not tighter. Renaming every declaration to changeQuickRedirect, with every read updated to match, keeps one rule for the whole codebase. The method hash strings and the long flag values stay exactly as they are. They identify methods, not the field, so any patch already keyed to them still lines up.

The rename has to cover more than the outer class. Each anonymous Action1 in setBlock declares its own static redirect field, and those need the new name too, or the subscribers stay unreachable. onLifecycleEvent also reaches across to BannerView's static field, through bannerView and BannerView.patchRedirect, to guard the exposure release. So BannerView has to be renamed at the same time, or this file will not compile. The same pattern runs through DestinationHeaderPresenter, OrderLevelPresenter and the other BannerPresenter, and probably through further views and presenters. I will search the project for patchRedirect and quickRedirect, including any place that names them as strings, so none are left behind.

Behaviour outside the patch path must not change. The constructor still sets bannerKey only when it is not redirected. Both banner subscriptions still post the shelf toggle. onEvent still ignores nulls and other types. The DESTROY branch still releases exposureHelper only when it is non-null. Apart from the renamed field identifiers, every line of these bodies stays as it is.

A test should check, by reflection, that each patchable class declares a public static ChangeQuickRedirect field named changeQuickRedirect. That includes the anonymous subscriber classes inside BannerPresenter and BannerView. It should also check that no field named patchRedirect or quickRedirect is left. A second test should place a stub redirect in BannerPresenter.changeQuickRedirect that claims support for the setBlock hash, then call setBlock. It should confirm the dispatch happened and that no subscriptions were made. With the stub cleared, the normal body should still run. This shows the renamed field is the one isSupport actually reads.